The habit detail screen lets a user add a record for a past day through the add-record menu item. The first use shows a tip, then a date picker, then a note sheet. There is no test showing that such a record is stored on the date the user picked rather than on today. A back-dated check-in saved on the wrong day would quietly corrupt the habit's history and streaks. I want a test that walks through the whole flow and confirms the stored event lands on the chosen date.

The existing HabitDetailTest opens a detail activity for a PHabit through openDetail. It waits on conditions with settle and reads storage, as the delete test does. Nothing covers the add-record path. That path chains several UI steps: the action_add_record menu item, a SheetTipFragment shown the first time, a DatePickerDialog, and a note sheet tagged "note_add" with a btn_note_save button. The date chosen in the picker has to survive all of that and reach EventRepository. If a step reads today instead, the record is misdated and nothing fails, so an end-to-end test is the right check.

I drive the real UI instead of calling the repository directly, because the risk sits in the handoff between those steps. The tip layout has two confirm buttons, buttonConfirm and buttonConfirmHor, and which one is visible probably depends on layout. I click whichever is shown so the test does not depend on that. I get the picker with ShadowDialog.getLatestDialog, set March 5, 2024 with updateDate, and press the positive button. Then I wait for the note fragment's view and save.

For the assertion, I query queryHabitEvents for the habit and format each checkDay as yyyy-MM-dd with Locale.US. Comparing date strings avoids time-of-day and timezone noise. I wait until some event exists, then assert the list is exactly ["2024-03-05"]. That also confirms only one event is created. The habit's createdAt is now, so the test also shows that a date before creation is accepted. I only need a few extra imports.